The IMS service stub posts messages to the SMS dispatcher and to the RPM handler using bare integer codes such as 1, 7 and 15. It also checks registration state against raw numbers like 0 and 3. The comments have to explain what each number means, and a reader cannot tell which handler case a message lands in without looking up the receiving class. I want these call sites to use the receivers' named event codes and the stub's named registration states, with no change in behaviour. That makes the routing readable and stops it from silently breaking if a code changes.

Today IMSServiceStub hard-codes what values when it talks to other handlers. The soft-restart path calls startUsingnetworkHandler.obtainMessage(1) and sends it delayed by 3000 ms. The SMS-over-IP toggle calls SmsImsDispatcher.obtainMessage(15, 1 or 0, 0, null). The detach path sends obtainMessage(7, temp) only when current_state > 0 && current_state < 3. The comments exist only to decode those numbers ("Message 1 goes to the RPM handler", "what 15, arg1 1 or 0"). The neighbouring callers in IIL, RLMessageQueue, SmsRLInterface and RPMInterface are being moved to named constants at the same time. Leaving this file on literals would keep it as the one place where a renumbered event silently misroutes.

I replace each literal with the receiver's own constant. That means RPMInterface.EVENT_RETRY_IMS_PDN for the restart, SmsImsDispatcher.EVENT_SEND_SMS_OVER_IP_INDICATION_CHANGE_NOTI for the toggle, and SmsImsDispatcher.EVENT_SEND_DEREGISTER_IMS for the detach. The state bounds become STATE_NONE and DEREG_INPROGRESS. I could keep the numbers and just improve the comments, but the comments would drift from the handlers again. Defining private copies of the constants here would do the same. Referencing the constants owned by the receiving class ties the sender to whatever the handler actually switches on. I keep the comparisons exactly as they are, strict greater-than STATE_NONE and strict less-than DEREG_INPROGRESS. The range still means REG_INPROGRESS and REG_COMPLETE, and RPMInterface.getRegistate uses the same form.

Some things need confirming while I do this. EVENT_RETRY_IMS_PDN must equal 1, and the two SmsImsDispatcher constants must equal 15 and 7. STATE_NONE must be 0 and DEREG_INPROGRESS must be 3, and they must be reachable from RPMInterface. The constants on SmsImsDispatcher and RPMInterface also need to be visible from this class. The comments that only decoded the numbers get trimmed, and the rest of their meaning is kept. Behaviour should be identical, so a test only needs to pin down a few things. The restart posts the retry event to the RPM handler after 3000 ms. The toggle sends the indication event with arg1 1 or 0 only when isSmsSettingChanged is false. The deregister event is sent only in REG_INPROGRESS and REG_COMPLETE.